The super-power section DTOs, such as the vertical showcase, still implement the shared app.di8 ContentItem and ContentType abstractions. This ties the feature's response model to an outside module. The sections should be typed by the feature's own section component abstraction, so the feature owns its server-driven layout model.

Right now ShowcaseVerticalDto implements Parcelable and app.di8's ContentItem, and it overrides type to return ContentType.SHOWCASE_VERTICAL. SuperPowerResponse and its hand-written SuperPowerResponseJsonAdapter hold sections as List<ContentItem>. To break that dependency I'm moving every section DTO over together: the vertical and square showcases, header, the label variants and TitleSquareDto. Each one implements ServerSectionComponent and returns the matching ServerSectionComponentType constant. Both new types probably live in the dto.section package. TitleSquareDto is the odd one out, because it overrides a getType() function. Under the new interface it becomes a type property like the others.

I'm keeping the fixed-per-class type so dispatch doesn't depend on the payload. The enum needs an entry for every constant used here. Whatever polymorphic adapter or factory resolves ServerSectionComponent still needs a look. The same goes for any UI code that switches on ContentType. A test should parse a sections payload and check that each DTO reports the expected ServerSectionComponentType, SHOWCASE_VERTICAL included.